During onboarding, tapping a second language quickly, before the list has redrawn after the first tap, does not reliably count for the row that was tapped. On the learning step the later tap should be the one that wins. On the native step both tapped languages should be kept. The saved profile must match what the user tapped, however fast they tap.

The two onboarding language lists probably work out which language a tap belongs to from the row's adapter position. After the first tap the adapter is told its data changed. If that notice is a full data-set change, RecyclerView reports no valid adapter position for the rows until the next layout pass. A second tap in that gap then gets dropped or credited to the wrong row. I still need to check the exact click handler. I'd rather have each row hold the language it was last bound to, or read a position that stays valid, than post the second tap or force a layout first. Delaying taps would only hide the race. The learning list seems to allow one choice, so the second tap has to replace the first. The native list allows several, so both taps have to add up. The same fix probably belongs in the shared adapter for both screens.

The test should look up the French and Spanish rows first, then the English and German rows, and click each pair back to back without letting the looper run in between. It then checks what the server stored. It waits until nativeLanguageIds equals [1,3], then asserts that learningLanguageIds equals [4].